BoundsPresenter can only be constructed with a dedicated resolver type to find its map view, and the map view's overlay listener is typed against a presenter-package class. I want callers to be able to supply any plain view-to-controller mapping, and the view layer to stop depending on presenter code.

Right now the BoundsPresenter constructor takes a MapOverlay.FeatureCache host plus a MapControllerResolver, and it passes that resolver straight to the BasePresenter constructor. All it needs is a way to turn a TBaseView into a MapController. A standard Function<TBaseView, MapController> already says that, and callers can pass a lambda or method reference to it. I'll switch the parameter to the Function and drop the resolver import. The super call has to accept a Function, so BasePresenter's constructor probably changes at the same time. Every current call site that passes a MapControllerResolver needs a check, and whether that type can then be deleted is still an open question.

On the view side, MapController.setOverlayListener currently takes OverlayController.Listener. That pulls a presenter type into the view package. The fix is an empty OverlayListener interface in app.map.view, which the presenter hands over while bound and takes back as null when unbound. The callback field is already typed as OverlayListener. Tests should check that a lambda mapping works at construction and that the view receives the listener on bind and null on unbind.